In the direct chat screen, a typed message is placed straight into the WhatsApp link. A message containing spaces, "&", "#", "?", "+" or line breaks arrives cut off or garbled, or is lost. The message should reach WhatsApp and WhatsApp Business exactly as typed.

DirectChatActivity builds a wa.me link for both the com.whatsapp and com.whatsapp.w4b packages. It joins the full number from binding.ccp, "?text=", and the raw text of binding.edtInput, then hands the result to Uri.parse. Uri.parse does no escaping. So a "&" starts a new query parameter, a "#" turns the rest into a fragment, and a "+" probably reads as a space on the receiving side. Spaces and newlines stay raw. Any of these can cut or change the message WhatsApp pre-fills.

The fix is to pass only the message through Uri.encode before joining it. That percent-encodes everything outside the unreserved set, including "&", "#", "?", "+", spaces and non-ASCII characters, and the number and the rest of the link stay as they are. Encoding the whole string would break the "?" and "=" the link needs. Another approach is Uri.Builder with appendQueryParameter, but that means restructuring both branches; a one-call change inside each existing expression is smaller. Both branches need the same edit. An empty message just gives an empty text value. A test should type a message with "&", "#", "+" and a space, click send, and check that the started intent's getQueryParameter("text") equals the input.